When a screenshot from the camera stream is saved, a failure while compressing or flushing the JPEG leaves the file's output stream open, and the error goes unlogged. The stream should always be closed, and any write failure should be logged so a failed save can be diagnosed.

Right now the screenshot save path opens a FileOutputStream on the target file. It calls bitmap.compress as JPEG at quality 85, then flushes and closes the stream one after another. If compress or flush throws an IOException, close is never reached, so the file handle leaks. The exception also escapes with nothing in AppLog to say the save failed.

I am wrapping the compress and flush in a try block, catching IOException and logging its message through AppLog.logWithTag with the existing logTag, and closing the stream in finally. Kotlin's use would close the stream too, but it gives no natural place to log. An explicit try/catch/finally keeps the style of the nearby code and lets me record the failure. Only IOException is caught, so other exceptions still propagate, though close still runs first. A close that throws in finally is not handled here, and the surrounding code still needs a look for how that would surface. A test should make the stream fail during a write and check that close is called and the message is logged.